After the work-order home screen is recreated, for example on rotation or some other configuration change, its tabs stop reloading when the user comes back to the screen. Changes made elsewhere, such as a refused order, then never show in the list. After recreation, the tabs should refresh on return just as they do on a fresh launch.

In onCreate, HomeOrderActivity always builds new instances of OrderAllFragment, OrderWaitFragment and OrderFinshFragment and keeps them in allOrder, daiOrder and yiOrder. After recreation, though, the FragmentManager restores the pager's fragments under the "android:switcher:<pagerId>:<position>" tags. The adapter most likely finds those restored fragments by tag and shows them rather than the new ones. The activity then holds references to fragments that are never attached. Any refresh it drives through those fields on resume probably reaches detached objects, while the visible pages never reload.

I look up each restored fragment by the pager's tag for positions 0 to 2 first, and only call newInstance when none is found. The safe cast with `as?` means a missing or unexpected fragment still falls back to a fresh one. I still need to check that the adapter and the resume path actually go through these fields. A test should recreate the activity, refuse an order, cycle the activity through stop and resume, and expect the all-orders list to drop by one row.